The verified-guest screen never shows the guest's profile picture. It still expects the old faces activity and an image view that no longer matches the layout. The picture from the faces server, the live photo, should appear in the passport image slot on that screen.

Today VerifiedGuestFragment casts requireActivity() to FacesActivity and calls loadPicture on it with binding?.profileImage. The screen now lives in FacesMainActivity, so the safe cast probably yields null and nothing loads. The image view the layout offers is ivPassport, not profileImage. FacesMainActivity now has a suspend loadPicture(imageFileName, defaultImage, root, imageView). It downloads BASE_URL plus the file name on the IO dispatcher and falls back to the default drawable when there is no name or no bitmap. CurrentStep now exposes profilePictureFileName from facesProfile.biometricInfo?.livePhoto. I only need to switch the import and the cast to FacesMainActivity and pass binding?.ivPassport.

I keep the call inside lifecycleScope.launchWhenResumed so that requireView() and binding refer to the live view. Passing defaultImage = null means a missing name or a failed download leaves the view with no drawable. A test should check that a profile with a live photo sets a bitmap on ivPassport, and that a null file name clears it.